OkHttpUtil.HttpCallBack is currently a class, so every request callback has to be an anonymous subclass that calls its constructor. That ties every callback to a single base class, so it cannot be combined with another superclass. HttpCallBack should become a plain callback contract that can be implemented freely. Every existing call site across the app's activities, adapters and presenters must still compile and behave exactly as now, with onSuccess and the other callbacks firing as they do today.

Right now every network call, such as the whetherPay query and the two contract-number list requests in SelectContractNoPayActivity, passes `object : OkHttpUtil.HttpCallBack()` to postJson. The trailing parentheses mean Kotlin treats HttpCallBack as a class and invokes its constructor for each anonymous object. Once HttpCallBack becomes an interface, which probably happens in OkHttpUtil itself, that form no longer compiles, because an interface has no constructor to call. The fix at each site is to implement it as `object : OkHttpUtil.HttpCallBack`. The override bodies, the JSON built beforehand and the Logger calls stay as they are.

I am not adding an adapter class or keeping an abstract base next to the interface. That would leave two ways to write the same callback, and the call sites would still depend on a class. A straight switch keeps one shape everywhere. The catch is any method the class used to provide a default body for. If call sites rely on not overriding something, such as a failure hook, the interface needs to keep that default. Otherwise every anonymous object will suddenly fail to compile for a missing member. I still need to check what HttpCallBack declares before changing it.

This is a sweeping change. StatisticalFinanceHostAdapter, EditStorePositionActivity, DistributePresenter, StoreByOrderProductListActivity, SystemPresenter and other callers need the same edit, including the one site that uses `OkHttpUtil()` directly rather than getInstance(). I will leave that difference alone. The main check is a full build with no leftover `HttpCallBack()` usages. Beyond that, a test should confirm that a successful postJson still reaches onSuccess with the parsed JSONObject.